The Twitter friends screen still talks to the REST layer through an HTTP call and callback API whose names are unreadable: the call type is k10.b_2, enqueuing goes through P(), and the callbacks are h() and c() with a response read via a() and the field b. Other screens in the app are being moved onto the standard Retrofit call and callback types. This screen should match them. The wanted outcome is the same friend loading, error handling and tweet posting as today, but through the standard Retrofit API, so the code is readable and consistent across the app.

Right now the screen builds the social token by joining the Twitter token and secret with "|". It asks the API for social friends as a k10.b_2 call and enqueues it with P(), passing an anonymous k10.d_2. In h(), a successful response, checked with a(), has its body read from the field b. A non-empty body becomes the friends list, and a null or empty body shows flipper child 3 with the invite layout. An unsuccessful response calls c(call, null) and so goes down the failure path. That path reads the online state and does not touch the throwable. The tweet update near the end of the file is also enqueued with P() and a TweetCallback.

The service interfaces and the shared callbacks, such as FriendsListCallback, FriendsFetchCallback and the ones in ProfileScreenFragment and FindFriendsFragment, are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. So I'll use the same mapping here, not a wrapper or adapter that keeps the old names alive. P becomes enqueue, h becomes onResponse, c becomes onFailure, a() becomes isSuccessful(), and the b field becomes body(). I'll swap the imports of d_2 and x_2 for Callback and Response. I'll write Call fully qualified as retrofit2.Call, as the other files do. The internal call from the response path to the failure path with a null throwable must become onFailure(call, null), or it will no longer compile. The null throwable stays harmless because that path does not read it.

Once api.getSocialFriends returns a Retrofit call, the new code only compiles if TweetCallback also implements retrofit2.Callback and the update() call returns a Retrofit call. I still need to check both. A test should pin down the outcomes: a successful non-empty body fills the list, a null or empty body shows child 3, and a non-2xx reply or a network failure takes the same error path.